When the lost-pet map is dragged to a new area while the list for the previous area is still loading, the new area's reports never appear. Once the pending request ends, whether it succeeds or fails, the map should show reports for the area it now sits on.

Right now a request for the lost list is probably skipped while another is in flight. The address field still moves to the new area, but nothing asks for that area's list afterwards. Both callbacks only call setLoading(false) and then either parse the list or stop. My fix sits in those callbacks. After lowering the loading flag, I compare the addr the request was made with against the current address. If they differ, I call requestLostList(address). The call has to come after setLoading(false), because the guard probably checks that flag. I am not queuing or cancelling requests, because the handler already captures addr, so the comparison costs little. The retry cannot loop forever: each new request captures the address current at that moment, so it only repeats if the user keeps moving.

The string-body onFailure logs the user out, so no retry makes sense there. I only update its comment to say the JSON failure also asks again. A test should hold the first simpleList request and pan to 서귀포 while it is held. It should then let the request fail and check that the report registered in that area gets a marker.